When an operator sends a video in chat, the visitor gets nothing useful for it. A video message has its own type, Video, not File, so the chat list does not give it the file row, and the visitor cannot download the video or open it. Videos should behave like shared files: the bubble downloads the video, and a second tap opens it in a video app.

The view-type selection in ChatAdapter maps message types to row layouts. Type 6 covers Message.Type.File only, and createCardRow inflates siq_msg_file for it and binds a FileAttachmentHolder. That holder's bubble downloads the attachment and then opens the local copy through ClickDispatcher 10. A message typed Video matches none of the branches I can see, so it probably falls through to some later or default row that cannot fetch or open it. A dedicated video row with a player would be more work than the need calls for. The file row already downloads and hands off to an external app by MIME type, which is what a video needs. So I widen the type-6 condition to also match Message.Type.Video and update both comments to say so. Ordering matters: the Feedback, inputCard-options and Image checks come first and stay as they are, so Video only reaches type 6 when none of them apply.

A test should have the operator send an mp4 as a file, so the message arrives typed Video. It should check that it shows in a FileAttachmentHolder, that tapping the bubble downloads it and makes openLayout visible, and that a second tap starts an activity with type "video/mp4".